Several methods in GroupGiftListFragment put a freshly built value into a local variable and then return that variable on the very next line. Examples are the two empty-state view getters and the adapter's onCreateViewHolder. Static analysis flags this pattern, and it adds noise. Return the values directly, with no change in behaviour, to match the same cleanup in the other fragments and adapters.

Right now getEmptyDataView and getLeaderEmptyDataView each inflate their layout, empty_group_gift_list and empty_groupleader_gift_list, against mSwipeRecyclerView with attachToRoot false. They store the result in notDataView and return it. The inner adapter's onCreateViewHolder inflates item_select_group_gift against parent, wraps it in a ViewHolder held in a local, and returns that. None of these locals is read again, logged or changed. Inlining them into the return statements is purely a matter of style. I keep the inflate arguments exactly as they are, including the (ViewGroup) cast on mSwipeRecyclerView and the false attach flag, so the layout params and parenting stay the same.

I am applying the same rewrite across the sibling screens, including GroupBindGameActivity, GroupGameListFragment, the gift and game fragments, and PopupRole. That way the codebase stays consistent and the lint warning goes away everywhere. I won't reach for a shared helper for the empty views here, because the screens use different layouts and recyclers, and that would be a bigger refactor. No new test is needed, since behaviour is unchanged. A UI check that the empty states still appear would cover it.